The exchange-points log parsing in MineExchangePointsActivity reuses one generic name, beans1, for three different kinds of row: the table header on the first page, each parsed log entry, and the placeholder row shown when the first page has no logs. Because of this the method is hard to read and easy to get wrong. I want each variable named for what it holds, with behaviour left exactly as it is, in step with similar naming cleanups elsewhere in the mine module.

Today the block that fills `beans` declares `beans1` three times in separate scopes. On page 1 it is the header row built from "使用腰果", "获得积分" and "兑换时间". Inside the loop it is each entry, filled from status, consumepetal, datetime and vmallcredit. In the else-branch, when page 1 has no logs, it is an empty header row built with blank strings, and that branch also clears `hasMoreLog`. The scopes never overlap, so nothing is broken. But a reader has to work out from context which kind of row each `beans1` is, and the name looks like it is tied to the `beans` list.

I'll rename them `headerRow`, `logEntry` and `emptyHeaderRow`. Pulling out a helper for the header, or a shared variable, would be tempting, but that changes structure in a task meant to be rename-only. The constructor arguments, the `pageIndex == 1` checks, the skip when `jo` is null, and the order of adds all stay the same, so the list contents must match exactly. The other cleanups in this pass, `adParams` in MineCenterFragment and `imgArray` in HisPostFragment, are the same kind of local rename. A test would check that page 1 with logs gives the header followed by the entries, and that page 1 with no logs gives one blank header row with `hasMoreLog` false.